The Samba screen for the box only lets users turn file sharing on or off. There is no way to set the password people use to reach the shared files, so anyone who wants to change it has no place in the app to do so. The screen should also let the user type a new access password and save it to the box that is currently connected. The user should be told when the password is empty, when no box is connected, and whether the box accepted the new password, including its return code if it did not.

Today the Samba activity wires up only the back button, a status text and the `SwitchButton` for sharing. Its `onClick` does one thing, `onBackPressed()`, because the back button is the only view it listens to. Switch changes go through `SambaPresenter` and the `StatusCallback`, which implements `SambaSettingCallback`. The class comment describes it purely as the on/off switch, and the result sent back under "samba_status" is about that switch alone.

To set a password I need an input field and a save button on this screen, referenced as `et_samba_pwd` and `btn_save_samba_pwd`. The layout has to gain these two views; that is a resource change I still need to check. Since the activity is already the click listener, I register the save button on it and make `onClick` branch on the view id. Saving leads to a save routine, and everything else still falls through to `onBackPressed()`, so the back button keeps working as before.

For the request itself, the presenter is built around sharing status, so routing the password through it would mean widening its interface for a one-off call. It is simpler to ask `XZBDeviceManager.getInstance().getCurrentDevice()` for the `XLDevice` and call `requestSetSambaPassword` with a `DeviceCallback` subclass that overrides `onSetSambaPassword`. I should confirm that `XLDevice` offers that request and that `DeviceCallback` has the matching hook with the signature (retCode, msg, requestId) returning boolean. The callback is a static nested class that holds the activity, mirroring how `StatusCallback` is written. I return true from the hook, meaning the callback handles it. Whether that callback arrives on the main thread, where touching the `EditText` is allowed, probably depends on `DeviceCallback` and is worth checking.

The edge cases are an empty field, which gets "密码不能为空" and no request, and no current device, which gets "未连接任何设备". I test the empty text first, so an empty field with no device shows the empty-password message. On retCode 0 I clear the field and show "密码设置成功". Any other code shows "密码设置失败，返回码：" followed by the code. I don't add length or character rules because none are specified. The class comment should mention the password. The "samba_status" result stays tied to the switch only.

A test should check that empty input sends no request, that a null device shows its message, that a successful callback clears the field and shows the success text, and that a non-zero code shows the code in the failure text. It should also check that tapping the back button still leaves the screen.